When a mini app calls storageSetItem or storageRemoveItem, the answer it receives holds the whole preferences store, including every other app's keys. These calls should resolve with an empty result so that no app sees another app's stored data.

In SuperAppService's message dispatch, the "storageSetItem" and "storageRemoveItem" branches return whatever ralrirelAppStorageService.setItem or removeItem returns. The comment I am adding records that those calls end in a suspended DataStore edit. The edit's result is the whole store, every app's keys, and the bridge serialises it straight back to the calling app as the answer. A mini app expects nothing back from these calls.

The smallest fix is at the dispatch: `.let { Unit }` turns the result into Unit, so the answer becomes an empty object. The storage service may have other callers, and changing its return type would reach them, so I leave it alone. The blank-value set path and the remove path go through the same branches, so they are covered too. A test should check that setItem and removeItem resolve to `{}`, and that get and keys still keep each app's keys apart from the shared group's keys.